The app's update check decides whether the server's version is newer than the installed one by comparing the two version names as plain text. That gives wrong answers once a segment reaches two digits: 1.10.0 counts as older than 1.9.0, so users on 1.9.0 are never offered that update. Versions should be compared by their numeric parts, so that a real newer release always triggers the update prompt and an equal or older one does not.

Today the version-check callback in MainActivity calls mVersion.compareTo(getVersionName()) and treats a result of at least 1 as "new version", setting msg.what to 1, and otherwise 2. String.compareTo is lexicographic, so "1.10.0" against "1.9.0" compares '1' with '9' and comes out negative. The same call feeds the log line, so the logged result is misleading too. The fix is a private static helper that splits both strings on dots and compares each segment as a number, returning the first nonzero difference. I keep the existing ">= 1" check and log both going through the helper. I use Long.compare so the helper returns only -1, 0 or 1, which that check reads correctly.

Edge cases: versions of different lengths, where a missing segment counts as 0, so 1.2 equals 1.2.0. Segments that carry suffixes such as "3-beta" have their non-digits stripped before parsing, and an empty result counts as 0. That avoids a NumberFormatException inside the try, which only catches JSONException. Parsing to long leaves more headroom than int. Tests should pin down 1.10.0 over 1.9.0, equal versions with trailing zeros giving msg.what 2, and a strictly newer server version giving 1.